In DepotOrderViewModel, setLocalDepotData picks its title and subtitle strings by raw numeric resource IDs. These break silently whenever resources are regenerated and say nothing about which text is meant. The title and subtitle should come from named string resources that stay correct across builds.

Right now setLocalDepotData passes hard-coded integers such as 2131951695 and 2131951701 to resourcesUtil.loadString. Which pair it uses depends on whether depotType is WEB_DEPOT. Those numbers only match the current generated R class. Adding or reordering a string can shift them, and then the screen shows the wrong text or fails at runtime, with nothing to catch it at compile time. The names that belong to these values are probably depots_title_web_depots, depots_title_web_watchlists, depots_subtitle_depot and depots_subtitle_watchlist. I still need to check those against the resources before relying on them.

The fix is to reference the R.string constants directly. The WEB_DEPOT check and the firstOrNull publishing logic stay as they are. I keep the inline conditional rather than adding a lookup map, because there are only two cases. A test should cover both branches. With depotType set to WEB_DEPOT and then to the other type, it should verify that loadString receives the depot or watchlist title and subtitle IDs.